The Zigbee group screen's save path copies the `area` and `group` fields into same-named local variables that shadow them. The copies add nothing and trigger shadowing warnings. They should go, with the save flow behaving exactly as it does now.

When saving, the code checks the member count against 20. It then creates the group when `group` is null, calls `checkForRenameOrFinishSuccessful` when a membership comparison holds, or otherwise updates it. Before doing the work, the create and update branches each copy a field into a local of the same name: `area` in the create branch, `group` in the update branch. These shadow the fields and only restate `this.area` and `this.group`. Dropping them lets the later references resolve to the fields directly, and there is nothing to rename.

The one real edge case is capture. If anything after these copies runs later, such as an anonymous callback or lambda, it currently uses the value taken at click time. Once the locals are gone it will read the field when it runs. I still need to check whether `area` or `group` is reassigned while the progress dialog is showing. A test should confirm that creating and updating a group still target the right area and group. The unused view-model local in the device selection adapter is the same kind of leftover and goes too.